The request coroutine in ApiRequestCoroutine works, but its body is hard to read and maintain. It has throwaway aliases for the same object, including an extra URLConnection variable, a second name for the output stream, a temporary for the error code and another for the parsed response. Its names are inconsistent or cryptic, such as outputstream, ISR, BR and cd, and it has redundant (String) casts on null arguments. I want this request path cleaned up so it reads plainly, with no change to behaviour: the same URL building, body writing, stream closing, error codes and returned JSON.

The coroutine builds a URL by concatenating "https://service.example" with the path and opens a connection. It stores that connection first as a URLConnection, then casts it into a second variable conn. If there is a body, it sets doOutput and the JSON content type and writes the UTF-8 bytes of the JSONObject. The output stream is called outputstream and then aliased again as out. On a write failure it calls RuntimeUtils.closeFinally and rethrows; otherwise it closes the stream. The response stream is wrapped in an InputStreamReader named ISR and a BufferedReader named BR with an 8 * 1024 buffer, and read through CoroutineUtils.readText with the same close pattern. The error branch puts optString("code") into cd, falls back to "http_" plus the response code when it is null or empty, and copies it into code. The success branch copies root into response before returning it.

None of these aliases does anything. They look like mechanical leftovers, and each extra name is one more thing a reader has to check to confirm it refers to the same object. So I collapse them. The cast goes straight onto openConnection(), which lets the java.net.URLConnection import go. The stream is named outputStream and used directly for write, closeFinally and close. The readers become streamReader and reader. The error code is assigned straight into code, and the method returns root. I also drop the (String) casts on null in the ApiException calls for "network" and "bad_response".

I considered something bigger, such as turning the manual catch, closeFinally, rethrow, close sequence into try-with-resources. I'm holding off on that. The current sequence keeps its own order of closing and suppression, and changing it would move the task from renaming to changing behaviour. Removing the null casts is only safe if the call still resolves to the same constructor. If ApiException has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. I still need to check its constructors before relying on that.

For edge cases, assigning code directly is only equivalent if nothing reads code between the optString call and the fallback check. In the branch as it stands, nothing does: code is set, checked for null or empty, and then used only in the throw. The message handling next to it, which turns an empty optString("message") into null, stays as it is. I also need code to be a local that is declared but not final-initialised earlier in the method, so reassigning it compiles. That is probably true, given the existing code = cd, but I will confirm it.

Tests should pin behaviour, not names. A 2xx JSON response should come back as the same root object. An error body with a code should produce ApiException with that code. An error body with a missing or empty code should give "http_" plus the status. An IOException should map to "network" and malformed JSON to "bad_response". A request with a body should send it as UTF-8 JSON and close the stream even when the write fails.